In the MRAID resize/expand/close part of ADGTest, the local float that holds the ratio of the screen's shorter side to 320 is called `diff`. It is not a difference at all. It is the density scale applied to the requested ad height. The misleading name makes the expected-height assertions harder to read and check. It should be renamed so the test says what it computes, with behaviour unchanged.

Today the test takes the smaller of the display metrics' widthPixels and heightPixels and divides it by 320f. That gives the factor by which a 320-wide creative is scaled up to the screen. The test then sends resize, expand and close commands through the "medibaappsdk" bridge. After each one it checks the fired state change event, the completion call, and that the WebView's layout height equals that factor times 100, 200 and 50, cast to int. Calling the factor `diff` suggests a subtraction or a delta. A reader comparing the assertions to the production sizing logic has to stop and work out that it is really a multiplier.

I'll rename it to `scale`, which matches how it is used: multiplied by a height in ad pixels. I considered leaving the name and adding a comment. A name that says what the value is does that job directly, and the existing comment in this block already covers the callback sequencing. The rename touches the declaration and its three uses. The expression, the (int) truncation and every expected value stay the same, so the test still pins the same heights and needs no new assertions.